When a response that redirects also sets a cookie, that cookie is not sent on the follow-up request to the redirect target. Flows like single sign-on, which set a session cookie on a redirect, break because of this. Cookies set by a redirect response should travel with the redirected request.

In buildResponse of UrlConnectionRequest, handleRedirectionIfNeeded runs first. When it follows a redirect, it returns the response of the re-executed request straight away. cookieHandler.storeCookiesFromHeaders only runs afterwards, so a redirect's Set-Cookie is never stored before the next request goes out. Probably it is never stored at all on that path, because of the early return. The fix is to store cookies from connection.headerFields before the redirect check. Storing them once at the top covers both the redirect path and the normal path, so I don't need a second store call inside the redirect branch.

The NetworkManagerTest cookie test should then cover this case. A 308 from /sso sets Set-Cookie s=4 and points Location at /home. The last received request must be to /home, and its single Cookie header, split on "; ", must contain s=4. I check that it contains the cookie rather than testing equality, because earlier cookies in the same test may still be in the jar.